The photo screen downloads each image over HTTP and decodes it. It never closes the input stream or disconnects the connection, whether the download succeeds or fails. Viewing posts with many images, or opening the screen again and again, leaks sockets and streams. That wastes resources and can cause later downloads to fail. Each image's network resources should be released once it has been read.

Today `getBitmaps` loops over `imgurls`, builds a URL through `MySettings.server`, opens an `HttpURLConnection`, calls `connect()`, takes `getInputStream()`, and hands the stream to `BitmapFactory.decodeStream` before adding the bitmap to `list`. Nothing closes the stream or calls `disconnect()`. If `connect`, `getInputStream` or decoding throws, control jumps to the outer catch (it handles at least `MalformedURLException`), and the open connection is simply dropped. So resources leak on both the success path and the error path.

I'll keep the outer try/catch as it is so error handling does not change. Inside the loop I'll declare the connection and stream as null, and put the work for each image in its own try with a finally that closes the stream, then disconnects. The close call needs its own IOException catch so a close failure doesn't hide the real exception or skip `disconnect()`. Doing this per iteration releases each connection before the next image, instead of holding them all until the method ends. Try-with-resources would be neater, but it needs a newer language/API level than this Android code probably targets, and `HttpURLConnection` isn't closeable anyway. A test should check that the stream is closed and the connection disconnected both after a normal decode and when the stream throws.